When loading more results in the activity finder, the page counter advances as soon as the request is sent. If that load fails or never returns, the next attempt skips a page, and those results are never shown. The page counter should only advance once a load actually succeeds.

Today the request builder increments mPageindex for F_GET_LOAD before it writes "pageindex" into the query. So the counter assumes the page has arrived before any response exists. If the call errors out, the user retries and we ask for the page after the one that was missed. F_GET_REFRESH resets to 1 and is fine. Where the response is handled, F_GET_LOAD just calls dealGetList.

I'll keep the counter as the last page actually received. For a load, the request sends mPageindex + 1 without changing the field, and the increment moves into the success branch for F_GET_LOAD, just before dealGetList. The comment should then say that the page advances once it arrives.

One alternative is to decrement the counter in a failure handler. I reject that because every error path would need to remember to undo it.

One edge case needs a look. If a refresh lands while a load is still in flight, a late load response still bumps the counter, so I should check how overlapping requests are prevented. A test should show that a failed load, followed by a retry, requests the same page number.